The chart views in the app wrap every `getData()` result in an explicit cast to `LineData` or `BarData` before calling methods such as `getDataSetByIndex`, `getEntryForHighlight` or `notifyDataChanged`. These casts add clutter and hide what the code actually does. The wanted outcome is chart code across the views that reads cleanly, with no redundant casts, and behaves exactly as it does today.

In the temperature item, `ixtetecLineChart.getData()` is cast to `LineData` in four places. Three are in the gesture listener, where highlighting on data set 0 is switched off at gesture end and on at long press, and the highlighted `Entry` is looked up. The fourth is just after `setData`, before `notifyDataChanged`. The same cast pattern appears in the heart-rate, sport, friend, sleep-week and step views. I believe the chart classes in use already return the concrete data type from `getData()`, so these casts are redundant. If so, removing them changes no behaviour. It also means a later change to the chart type fails at compile time rather than with a `ClassCastException`. I still need to confirm the return type for each chart class before relying on this.

I'm not touching the downcasts to `LineDataSet` or `BarDataSet` on data-set results. `getDataSetByIndex` probably returns an interface type, and those casts are needed for `setValues`. The null checks on `getData()` stay as they are. After this, the `LineData`/`BarData` imports may become unused in some files, and those need a look. A useful test is a clean compile, plus a check that long-press highlighting still turns on and the entry lookup still works on each chart.